The app manager screen does not reliably track installs and uninstalls made while it is open. Its app list is handed to a generic, opaque event handler, so it is hard to tell whether a newly installed app gets a row with its size, or whether an uninstalled one disappears. The row popup also opens without knowing where the row was tapped, so it cannot appear at that spot. The page-show analytics event should report the same scan-source value the other manager screens now use. Users should see an accurate app list and a popup that opens where they tapped.

Right now AppManageViewModel hands AppInfoUtil.eventFlow to EventCollector(this, 4). That is a shared collector that picks its behaviour from a bare number, and from this class it is unclear what kind 4 does to the list. The popup state, selectedItem, holds only an AppManageItem with no tap position. The page-show event reads its Otherlocation value from EventParams.otherLocation, while the file and audio screens are moving to AppStateHolder.scanSource.

I'll collect the flow inline so the list logic sits next to the list. Event 1 is an uninstall, so it removes every row whose packageName matches. Any other event is treated as an install. For those I look up the package with AppInfoUtil.findAppInfo and return early if it is null, because a package that cannot be resolved gets no row. I build the row on Dispatchers.IO, since the storage-stats query and the icon load should stay off the main thread. I only add it if no row for that package exists yet, so a repeated install event does not create a duplicate. A private buildItem does the sizing, probably the same way as the first scan: app, data and cache bytes, using externalCacheBytes from Android S and cacheBytes below that. The stats query sits in runCatching, so a failure gives size 0 instead of crashing the collector. The label falls back to the package name. I could have added a new kind number to EventCollector, but that would keep the list logic hidden behind a magic value.

The popup state becomes selectedData, a Pair of AppManageItem and IntOffset, matching the new selectedData field in FileScanViewModel and the lastResult field in AudioManageViewModel. Every reader of selectedItem has to move to it. That includes the app-manager extension in the home package (dismissAppDialog) and the screen that sets the tap offset. The EventParams and EventCollector imports go away, and the analytics parameter switches to AppStateHolder.scanSource.

A test should pin down several cases. An uninstall event removes the matching row. An install event adds exactly one row, and a second install event for the same package adds nothing. An install for a package that findAppInfo cannot resolve leaves the list unchanged. A storage-stats failure still produces a row with size 0. Opening the popup stores both the item and its offset.